The session event observer no longer matches the result and navigation types the rest of the flow now uses. It reads the updated document under an outdated property name and resets navigation with an old view action. As a result, document updates and idle states from the analysis don't reach the main view model correctly. The observer needs to line up with those types again.

SessionEventObserver watches UpdateState events. Empty resets document analysis, Success hands the updated document to gallazaMainViewModel.onDocumentUpdated, and Idle pushes a navigation reset into navigationEventsLiveData. Today it reads UpdateState.Success's document under the name `document` and posts app.navigation.ViewAction.Reset. The surrounding code has moved on. The success state now carries the value as `updatedDocument`, and the navigation LiveData probably expects the NavigationEvent type from the `navigation` package. So I swap the import to navigation.NavigationEvent, post NavigationEvent.Idle, and read it.updatedDocument.

I keep Success matched by type, not by equality, because it carries a payload. Empty and Idle stay equality checks. I still need to check that navigationEventsLiveData is typed for NavigationEvent and that Idle is handled by whoever observes it, where Reset was handled before. A test should send each UpdateState through the observer and assert the matching view-model call or posted value, especially the document passed on Success.